When fetching the rings for the lobby fails with an HTTP error, or comes back empty, the attempts counter never goes down. Unless it starts at zero, retries never stop. Each retry should use up one attempt, so the retries stop once the attempts run out.

Today, on an HTTP error, GetRingsForLobbyUseCase checks attemptsCounter.value. At 0 it returns Step.Error; otherwise it calls getRingsForLobby() again. For an empty list it returns Step.Finish at 0 and Step.Retry otherwise. Nothing ever lowers the counter. So with any non-zero starting value the HTTP-error path recurses with no bound, and the empty path keeps asking execute to refetch. The fix is to decrement attemptsCounter.value right before each retry, in both the recursive call and the Step.Retry branch. A starting value of N then allows N retries before Error or Finish. Decrementing only in execute would miss the recursive HTTP path, so it belongs at the point where each retry happens.

The authenticators have the same flaw around sign-up and get the same fix. Internet and unknown errors still end straight away. Tests should cover both paths: a counter of 1 allows exactly one refetch, and a counter of 0 gives Error or Finish without refetching.